In the interest-line list, ticking a checkbox or tapping a row saves the selection through the service. If saving fails, the checkbox still shows the new state, and the model keeps it too, though nothing was stored. The user gets no sign of the failure. The screen should keep the last saved state and tell the user the save did not go through.

There are two handlers in the adapter. One is on the checkbox (cb) and one is on the row, and it works through finalHolder.checkBox. Each one flips ligneInteresse's selected flag and calls FactoryService.getInstance().getLigneInteresseService(context).update(ligneInteresse). A ServiceException is only printed. The checkbox and the model are then left holding a value that was never saved, so the UI and the stored data drift apart without any notice.

The fix is a rollback inside each catch block, followed by a short Toast with "Enregistrement impossible". For the checkbox handler, the widget has already toggled itself, so I invert cb's checked state first and then copy it back into the model. For the row handler, the model is the source, so I invert isSelected and push that onto finalHolder.checkBox. I keep the order different in each because each one reverts the thing that changed first. I still need to check whether the checkbox has a change listener that setChecked would fire again, since that could call update a second time. A test should force update to throw and then assert that the checkbox and the model both return to their earlier value.